The salary submission dialog sometimes shows the payable amount wrong. Large sums can appear in scientific notation, such as "1.0E7", and some cents get lost through float rounding. The amount should read as a normal decimal with its digits intact, because users confirm a payment from this screen.

Right now the dialog builds its amount text with String.valueOf(payableMoney.floatValue()). Two things go wrong there. A float keeps only about seven significant digits, so an amount like 12345678.9 is rounded. String.valueOf also switches to exponent notation once values get large. I plan to convert through doubleValue and format with BigDecimal.valueOf(...).toPlainString(). BigDecimal.valueOf(double) goes through Double.toString, so ordinary amounts keep their usual look: 1234.5 stays "1234.5", and whole amounts below about ten million probably still show ".0". toPlainString then stops exponent output from reaching the screen. A DecimalFormat would change the style users already see, so I am not using one.

The null branch, which shows the hint span, stays as it is. The same float formatting is used in the paid/paying detail activities, the group salary detail, and the pay card widgets, and they all need the same fix so amounts look the same everywhere. Tests should cover 1234.5, 100, a value of ten million or more, and one with cents beyond float precision.